The schema check in our Room database implementation depends on a handful of classes from the `app.ui` package with unclear short names. They stand in for the open-helper validation result and for table, column, foreign-key and index descriptions. That makes the validation hard to read and review, and it ties database code to a UI package. I want the check to use Room's own schema-description types instead. The checked schema, the mismatch messages and the identity hashes must not change, so that existing installs keep opening without a reported mismatch.

Today `onValidateSchema` builds an expected description of three tables: `favorites`, `user_profiles` and `continue_watching_items`. It compares each against what is on disk, read through `zG.a(db, name)`. At the first mismatch it returns a `UB(false, message)`. The message names the table and its entity class, then prints the Expected and Found layouts. If all three tables match, it returns `UB(true, null)`. Columns are `vG`, foreign keys are `wG`, indices are `yG` and the table is `zG`. It is unclear what these names mean, and nothing about them says "schema" to a reader. They also live under `app.ui`, an odd home for persistence code. Room already provides exactly these concepts in `TableInfo` and its nested `Column`, `ForeignKey` and `Index`, and in `RoomOpenHelper.ValidationResult`. The method should speak that vocabulary directly.

The main risk is argument order, not renaming. `vG` takes primary-key position first, then name, type, default value, not-null flag and a trailing origin marker. Room's `Column` takes name, type, not-null, primary-key position, default value and origin. So each of the 39 column entries has to be remapped, not just renamed. It is easy to swap the not-null boolean and the pk integer without noticing, and some swaps would not fail to compile.

I have to keep the values exactly as they are:
- `id` in `favorites`, `profile_id` in `user_profiles` and `id` in `continue_watching_items` have pk position 1. Everything else is 0.
- The nullable columns stay nullable: `poster_path`, `backdrop_path`, `avatar_url`, `season`, `episode`, `totalDurationSeconds`, `episodeTitle`, `mediaPosterUrl` and `videoFrameUrl`.
- Every default stays null.

The old trailing argument is the literal 1. I will use `TableInfo.CREATED_FROM_ENTITY` instead of a bare number. I expect that constant to carry the same meaning, but I should confirm it against the Room version we build with.

Foreign keys and indices are easier. `wG`/`yG` and `ForeignKey`/`Index` appear to take arguments in the same order, so those entries carry over unchanged:
- The cascade-on-delete, no-action-on-update key from `profileId` to `user_profiles.profile_id` stays as it is.
- The unique index on `user_id, is_default` stays unique.
- The unique four-column index on `profileId, tmdbId, season, episode` stays unique.
- The initial capacities of the maps and sets stay the same.

`zG.a` becomes `TableInfo.read`. The return type of the anonymous callback's `onValidateSchema` has to become `ValidationResult`, because that is what `RoomOpenHelper.Delegate` probably declares. The message text and the early-return order stay identical. The two identity hash strings passed after the delegate stay untouched, since the schema itself is not changing.

The imports change accordingly: `UB` is replaced by `ValidationResult`, and `vG`/`wG`/`yG`/`zG` by `TableInfo` and its nested types. Other places probably still reference the `app.ui` classes, for example `createAllTables` helpers or other DAOs. Whether those classes can be deleted still needs a look across the project. The comments in this method describe behaviour, not types, so they can stay.

For tests, the important thing is that validation still passes on a database created by `createAllTables`, and on one created by the previous build of the app. That would catch a swapped pk or not-null value, which would otherwise surface as a failure when an existing install opens the database. A second test should change one column's nullability on disk and assert three things:
- the result is invalid;
- the message starts with the table and entity name, such as `favorites(com.braredor.tv.data.database.FavoriteEntity)`;
- the message contains both the Expected and Found sections.

A third test should break only `continue_watching_items` and confirm that the first two tables still pass before the failure is reported.